The password-entry presenter sizes its digit text with a bare magic number as the unit argument to setTextSize. That makes the code hard to read and easy to get wrong, since a reader has to know that this integer means "scaled pixels". I want the unit stated by name, so the intent is obvious and both text sizes behave exactly as they do today.

In TargetPasswordPresenter the text size of tv_content is set in two places. When a digit is chosen, it is set to 30, and the view gets the primary color, a white card and the transparent primary shadow. When the grid is reset, it is set to 18, with white text and the dark card. Both calls pass the literal 2 as the unit. The platform's scaled-pixel unit constant is 2, so the behaviour is right, but the number gives no hint that these sizes follow the user's font scale. I'll use TypedValue.COMPLEX_UNIT_SP, which means adding the android.util.TypedValue import.

The other option is to move the sizes into dimension resources and read them from there. That would change how the values are resolved and touch more files than this cleanup needs. Keeping the constant gives exactly the same runtime values of 30sp and 18sp, so the selected digit and the reset state stay the same. I should still search the project for other setTextSize calls that pass a bare integer and tidy them the same way. A test, or a quick look on a device with a larger font scale, should confirm that a selected digit and a reset cell still render at 30sp and 18sp respectively.